ChangeBindPhoneActivity reaches the SMS code view model and the image-code dialog through calls with unclear names (`j`, `f`, `setOnCodeInput`) that don't line up with the LiveData API or the dialog's callback. It should use the standard forms, so the screen builds and matches the rest of the login code.

Right now the activity watches `smsCodeValid` with `.j(this)`, reads the phone number with `phoneNumber.f()`, and hooks up the dialog with `setOnCodeInput { }`. It is unclear what `j` and `f` are meant to be. They are not LiveData's `observe` and `value`, so this probably does not resolve against the view model. The Java login activity calls `dialog.setOnCodeInput(code -> ...)` and returns `Unit.INSTANCE`. That tells me `ImageCodeDialog` exposes `onCodeInput` as a Kotlin property holding a function. From Kotlin that property is assigned, not called as a setter method. So I use `observe(this)`, `.value`, and `onCodeInput = { ... }` instead of adding wrapper helpers.

The behaviour should stay exactly as the comments describe. The dialog opens only when `smsCodeValid` emits true, and a false value leaves the screen alone. If `phoneNumber` has no value, the entered image code is dropped and `requestSmsCode` is not called. Several fragments also move to the renamed view model members (`phoneNumber`, `areaCode`, the `agreed` property, `requestSmsCode`) and to `createArguments`.

A test should pin down three cases. True shows the dialog and false does not. Entering a code with a phone number set calls `requestSmsCode(phone, code)`. Entering a code with a null number sends nothing.